In AddressAdapter, the view-type constants for address rows are named as if they were headers, even though only HEADER_TYPE is a header. The constants for the "here" address row and the station address row read like header types, which misleads anyone reading getItemViewType or getLayout. The names should describe what the constants are: view types for non-header rows. Behaviour must not change.

The adapter has three view-type constants in its companion object. HEADER_TYPE is 1, and the two non-header rows use HERE_ADDRESS_HEADER (2) and STATION_ADDRESS_HEADER (3). getItemViewType checks isHeader() first and returns HEADER_TYPE. Otherwise it returns the "here" value when isHereAddress is set, and the station value in every other case. getLayout maps HEADER_TYPE to view_suggestion_header and the "here" value to item_suggestion_address, and everything else falls to item_suggestion_station. One doc comment even has to explain that the header check wins over "HERE_ADDRESS_HEADER", which shows how confusing the naming is. I'll rename the two constants to HERE_ADDRESS_TYPE and STATION_ADDRESS_TYPE and keep their values at 2 and 3, so nothing in view mapping changes.

The renamed constants, the two comment mentions, and the branches in both methods all need updating together. I'm keeping ID_HEADER as it is, since it really is the header's id. The constants are public in a companion object, so the old names could be used elsewhere. The task says nothing else changes, but I'll still search the project to confirm. A test would check that getItemViewType returns 1, 2 and 3 for header, "here" and station items, and that getLayout returns the same layouts as before.